The My Coupons screen crashes when the coupon list response comes back without a data list, for example when the user has no coupons. Instead of crashing, the screen should show an empty list. That is the normal state for new users.

In the response callback, MyCouponFragemnt parses the body with Gson into a BaseListDataBean of CouponBean. It assigns getDataList() straight to couponBeans and then calls setmData(couponBeans, couponBeans.size()). When the server omits the list or sends it as null, Gson probably leaves the field null. Then size() throws a NullPointerException. That is the crash. The comment above the parse says the total passed is just the coupon count, with no extra slot for more pages, so an empty list and a count of zero are the right result here.

I'll read the list into a local variable first. If it's null, I'll fall back to a fresh ArrayList before assigning couponBeans. That keeps setmData getting a real list and a size of 0. The alternative is returning early on null, but that would skip setmData, and the adapter would probably never leave its loading state. I may need the ArrayList and List imports. A null couponBeanBaseListDataBean from an empty body would still fail, and I'm leaving that case alone. A test should feed a response with no data list and check that the fragment receives an empty list with a count of 0 and does not crash.